Click-tracking calls across the app go through a tracker method named `l`, and the name says nothing about what it does. Callers should use a descriptive name that states it records a view click, so listeners read clearly and stay consistent across every activity, dialog and view.

Every click listener begins by handing the clicked view to `Tracker.l(v)` before doing its own work. In this activity that covers the first tab, the second tab and the back button. The same one-line call appears in many dialogs, fragments, activities and custom views, and in private handlers like `onRetryClick` and `onCloseClick`. The name `l` is unclear. It gives a reader no hint that it logs a click, and it is easy to misread or copy wrong.

I'm renaming the tracker entry point to `onClick` and updating every caller in one sweep. A wrapper or alias would leave two names doing the same thing. The call stays first in each handler with the same argument, so tab switching, page changes and finishing the activity behave as before. The `Tracker` class itself also has to change, and I still need to check that no caller of `l` remains anywhere, including files outside this set. A build that compiles cleanly is the main check, since no call site changes its behaviour.